The exception sensor override screen shows its progress spinner when nothing is loading and hides it while data is being fetched. Returning to the screen also leaves the previous presenter bound. The spinner should appear only during loading, and each return should leave a single active presenter.

In setLoading the visibility test is inverted: isLoading true sets progressBarContainer to GONE, and false sets it to VISIBLE. So the spinner stays up on a loaded screen and disappears while fetching. The fix is to swap the two branches. The other obvious route is to flip the argument at every setLoading caller, but that is wider and leaves the method's meaning wrong, so I'll correct it in the view.

In the onStart path a fresh presenter is created and bound each time, and the old one is never released. After a stop/start cycle the earlier presenter probably still holds the view and may deliver stale callbacks. Calling presenter?.unbind() before createPresenter() drops it, and the null-safe call covers the very first start. I still need to check that unbind clears actionListener, or at least stays harmless when a new bind follows at once. Tests should pin the spinner being VISIBLE for true and GONE for false, and that only the newest presenter stays bound after restarts.